When a phone-step login gets a reply that can't be parsed, or the server errors out or never answers, the waiting spinner stays up and nothing is said. The user looks stuck. The screen should hide the wait and show a "Something went Wrong!" message.

In LoginResponseListener, the success path parses the response as JSON. It reads the first element of "video-status-image", then starts HomeActivity and finishes the activity. If that array is empty or a key is missing, getJSONArray or getJSONObject throws JSONException. The catch block only prints the stack trace, so continueWaitingLayout stays visible and the user gets no feedback.

The fix goes in that catch: set continueWaitingLayout to GONE and show a short Toast saying "Something went Wrong!". Retrying or guessing defaults from a partial response isn't worth it, because the screen just needs to become usable again. I'll also update the comment to say the user now sees a message. The error side needs the same treatment. LoginErrorListener should hide the layout and show the same generic message for non-400 errors or a missing response, and return early after the 400 case so it doesn't show two toasts.

A test should cover two cases, a 500 status and no answer (status 0). In each, the wait is visible right after the click, the generic toast appears, the layout ends up GONE, and no activity is started.